The comparator used to find the best Wi-Fi channel has a name that says it sorts in reverse, but its own documentation only says it orders keys by the values they map to. The name misleads readers about the sort direction, so it should be renamed to match what it does.

Today the channel activity builds a ReverseValueComparator over usedChannels, feeds it to a TreeMap, copies usedChannels into that map, and takes the key set as the ordered list allChannels for the best-channel pick. The class's Javadoc says it orders keys by their mapped values, so the "Reverse" in its name is probably stale and invites wrong guesses about which end of allChannels holds the best channel. I'm renaming the class, its constructor and its file rather than adding a new comparator next to it, so there is only one place that defines the ordering. The local variable gets a neutral name too.

Every other reference to the old class name has to move with it; that still needs a look across the project. The compare body deserves a check as well. A TreeMap that compares only by value treats two channels with equal usage as the same key and drops one of them unless the comparator breaks ties. A test should check the order of allChannels for a known usedChannels map, including two channels with equal counts, so the best-channel choice stays the same after the rename.